Across the lightspeed view code, point parameters and return values are typed as the concrete Point2 class rather than the ILcdPoint interface. Callers holding any other ILcdPoint implementation cannot pass it without converting first. These signatures should accept and return ILcdPoint throughout, so any point implementation works.

Right now CornerLineLabelLocation.isInView takes its world and view coordinates as Point2. The edit handles' calculateClosestReferencePoint overrides, transform2 in the openflight vertex transforms, the RadiusHandleSet constructor and helpers, and ElevationModes.placeLabels are typed the same way. Several of these already just return values such as ILcdCircle.getCenter() or a point-list entry. So they probably need nothing beyond the interface, and the concrete type mostly forces needless conversion. In isInView the view coordinate is not used outside the 3D geocentric case, per its own comment.

I am retyping to ILcdPoint in one sweep rather than adding overloads or adapters. The overridden methods must change in step with their base classes, or the @Override annotations break, so the super declarations in ShapeTransformer, the handle base classes and PlacementStrategy need the same edit. I still need to check that each method body only calls interface methods such as getX, getY and getZ, and that nothing downcasts. Tests should pin down that these paths accept a non-Point2 ILcdPoint and give the same results as before.